The markup request context hands out a fresh copy of the portlet context every time one is asked for, so any change made to it is silently lost. A caller or interceptor that updates the portlet's state after an action, so that the next render reflects it, has no effect on what goes to the producer. The portlet the request is for should be one object that holds edits until the request goes out. The proxy portlet, which now does actions, events and render dependencies, also needs to hand its required user properties, public navigational state and per-request markup state to the render request.

Right now GetMarkupRequestContext keeps the portlet handle and state only in the GetMarkupRequest body. setPortletHandle and setPortletState write straight into it, and getPortletContext builds a new PortletContextImpl from the body on every call. Anything done to the returned IPortletContext touches a throwaway object and never reaches the request. That didn't matter while rendering was the only path. Now ProxyPortlet sends blocking interactions and handleEvents, and the producer may return a changed portlet state that has to apply to the next render, so callers need an IPortletContext they can actually edit.

I'll make the context own a single PortletContextImpl, created empty with a null handle and null state, and have getPortletContext always return that same instance. The setters will write into it. In prepare() I copy its handle and state into the body before filling in the markup params. I could instead have the setters keep writing to the body and wrap it in a live view, but PortletContextImpl is already the model type, and prepare() is the natural point where everything settles into the request. One edge case follows from this. Once prepare() runs, the context is the source of truth, and any handle or state set directly on the body beforehand is overwritten. If nothing ever sets the handle, the body gets null, which is probably a caller error rather than something to guard against here.

The proxy portlet also wants to pass along the user properties it requires, its public navigational state as PortletParameters, and a markup request state object that the request carries for its producer calls. For now I only store these. The markup request state gets a getter so it can be read back later. Whether and how the first two end up in the outgoing request still needs a look in prepare() and in the facade.

A test should check that getPortletContext returns the same object on repeated calls. It should also check that a state set on it, either through the context's own setter or through setPortletState, appears on the GetMarkupRequest after prepare(), and that the markup request state reads back exactly as it was set.